When a message sent from the Contact Us screen fails to go through, for example because there is no network, the app still shows the thanks toast and goes back to the previous screen. The user believes the message was delivered, and what they typed is lost. A failed send should instead tell the user that something went wrong and leave the form open with the chosen report type and the typed message still in place. Then they can try again once the connection is back.

Right now the send handler in ContactUsFragment hides the loading mark and, when the callback gets an ErrorWrapper, only passes it to Logger.e. It then falls through to the same code as a success: the contact_us_thanks toast and onBackPressed. The comment above the request even says the thanks and the return happen whether or not the request failed. That fall-through is the whole bug. The error is received, and nothing is done with it that the user can see.

The fix is small. In the error branch I keep the log, call showAlert with error.getMessage(), and return early, so the toast and the navigation only happen for a sent message. I use the existing showAlert instead of a toast. It is probably a dialog, which the user has to notice, and a test can check it through the latest dialog. I also rewrite the comment so it describes the new behaviour. Because the fragment stays put, the form fields are left alone and the user's text survives with no extra work.

The test in SettingsJobsTest has to simulate a real network failure, not an error response from the backend. I bind a ServerSocket to an ephemeral port on 127.0.0.1, close it, and point RetrofitMain.BASE_URL_PROPERTY at that port, so the connection is refused. I restore the real backend URL in a finally block, because a leaked property would break later tests. After the click, the test waits for a showing dialog while the screen is not SettingsFragment. It then asserts three things: the screen is still ContactUsFragment, the last toast is not the thanks text, and etMessage still holds the typed message.